The available-places list screen renders its geo centers through an adapter named after offense navigation, which has nothing to do with this screen. The name misleads anyone reading or reusing it. The adapter should carry a name that matches the available-places list it actually serves, with no change in behaviour.

AvailablePlacesListActivity keeps a nullable OffenseNavigationAdapter field. In showGeoCenters it builds a new one on every call, passing the context, the geo centers as a mutable list and a click listener that forwards the position to onPlaceSelected. The adapter extends MultiTypeListAdapter over GeoCenterViewModel and uses compact navigation list items and dividers. Nothing in it is specific to offenses, so the name is simply wrong for this screen. I'm renaming the class, and moving its file to match, to AvailablePlacesListAdapter instead of adding a new adapter beside the old one. A duplicate would only leave dead or diverging code.

Inside the class, the self-reference in the MultiTypeListAdapter type parameter has to change to the new name's ItemType. In the activity I update the import, the field type and the constructor call. Other places that import or construct OffenseNavigationAdapter probably exist elsewhere and still need a search. No test should change. A compile check and an existing check that tapping a place calls onPlaceSelected with the right position are enough.